The role info and section composables still take the old JobRole model. The app's listings now use the Job type with different field names: posted, location, workMode, salary, experience and summary. Until these screens read the current model, the role detail view falls out of step with the rest of the app. It should show its posted date, location, chips and description from the current data.

RoleInfoContent keeps a JobRole and reads postedAt, location, locationNote, secondaryTag and primaryTag into local strings. It guards on S1.f.N(str) before it builds the calendar chip. That chip lowercases AppUi.relativeTime(postedAt, context) with Locale.ROOT and prefixes "Posted ". The model behind these screens is now Job. Its posted timestamp is called posted. The other three tag slots map to workMode, salary and experience, and the description is summary. RoleSectionsContent has the same problem with description. So I change the field type and the constructor parameter to Job and point each read at the matching Job field. I keep the local variable names and the rendering logic as they are, so only the data source moves. The skip check on flags 17/16, the blank-string guard, the cached icon and the lowercase call stay the same.

I need to match each slot carefully. str3, str4 and str5 each feed a specific chip, so a swap would show salary where the work mode belongs without any error. Callers that build RoleInfoContent or RoleSectionsContent have to pass a Job now, and I still need to check them. A test should render a Job with a known posted value and check the "Posted …" chip text. It should also check that a blank posted hides that chip, and that each tag value shows up in its expected chip.